Tapping a school in the home screen's recommended-schools grid always opens the first school in the list, whichever cell was tapped and on whichever page. Each cell should open the school it shows, and empty filler cells on a short last page should open nothing. The two-banner carousel should also be doubled only once, even if the banner setup runs again, so it stays A, B, A, B with two dots.

In the grid's onItemClick the guard only checks that mRecommSchoolList is non-empty and that its size is at least position. It then reads schoolId and type from element 0 every time, so every tap opens the same school. The guard is wrong as well: it ignores the page being shown and lets position equal the list size. The grid pages hold 3 schools each, so the tapped school is at pageIndex*3+position. I compute that index once, require it to be strictly below the list size, and read both schoolId and type from that element. Filler cells past the end of the list then fall through and start nothing. A test should open the school for a cell on a later page, check that the right schoolid and int type reach SchoolDetailActivity, and confirm that a tap on a padding cell starts no activity.

In the banner code, when bannerCount is 2 the list gets both entries appended again, which gives four views in the order A, B, A, B. The list is doubled because adding a view that already has a parent would throw. The current check looks only at bannerCount, so if this block runs again with the same list, it probably appends another pair each time. I add a second condition, that mBannerRsList still holds exactly two entries, so the doubling happens only once. bannerCount stays 2, so only two dots are created. A test should run the banner setup twice and check that there are still four views and two dots.